The dashboard screens no longer build. DashboardActivity2, DashboardActivity and several other activities look up their clickable views through R.ViewIds, but the app's generated resource class probably exposes view IDs only through the standard R.id. Every findViewById call that uses R.ViewIds, plus the imports of com.elrovik.videoimage.R.ViewIds, fails to resolve, so the module cannot compile. The activities should resolve the same view IDs they use today through the project's normal resource class, so the app builds again. Each screen should still wire up the same buttons with the same click behaviour.

In DashboardActivity2.onCreate, each interactive view is fetched with findViewById and a constant from R.ViewIds, such as rhzxnefdnzhnvgghyk for the logo, htarnjgufnfqvgyfqnuwmugf for the database update view, and so on through the toast view. A listener is attached to each one right away. DashboardActivity and BuefseejyxkfxunufbbljjckreActivity do the same, but they import com.elrovik.videoimage.R.ViewIds and write the bare ViewIds.name. PxbehsoutymlwouwttbcActivity writes R.ViewIds.name in full. The listener bodies don't touch the resource class, so only these lookups and imports are involved.

The cause is that the R class generated from the layouts puts view IDs in its nested id class. A nested class named ViewIds is unclear to me and probably doesn't exist in the generated R. Every reference to it is therefore an unresolved symbol, and the import fails as well. The ID names themselves should be fine, since the layouts probably declare them with @+id/, which is what creates the R.id entries. I still need to check that each name used here appears in a layout. A name that is missing from all layouts would stay a compile error even after the fix.

I see three ways to fix this. The first is to add a hand-written ViewIds holder that forwards to R.id. That duplicates generated constants and drifts as soon as a layout changes, so I'm not doing it. The second is to switch the import to com.elrovik.videoimage.R.id and keep bare id.name references. That works, but it reads poorly and the name id clashes easily with local names. The third is to write R.id.name everywhere, which is what PxbehsoutymlwouwttbcActivity and DashboardActivity2 already half do with R.ViewIds. I'll use R.id.name in every file and delete the ViewIds import lines, so all activities follow the usual Android pattern.

Compiling isn't the only thing that can break. The comments already warn that findViewById returns null when an ID isn't in the layout set by setContentView, and that setOnClickListener then throws a NullPointerException and aborts onCreate. Switching to R.id doesn't change which layout each activity inflates. I still have to check that every ID an activity uses is declared in the layout that activity loads, not merely in some layout in the project, because R.id shares one namespace across all layouts and would compile anyway. The final modifiers on logoView, rotateView and the others stay as they are, because anonymous listeners and delayed runnables capture them.

Other places need the same treatment. Beyond the four activities I know about, I need to search the whole project for ViewIds, both qualified and through imports, and convert each use. A single leftover reference keeps the build broken. I'll also look for any build script or resource configuration that expected a ViewIds class, although I'd guess there is none.

For verification, the key check is that the module compiles with no reference to ViewIds left. Beyond that, an instrumentation or Robolectric test that launches each affected activity should confirm onCreate finishes without a NullPointerException, which means every looked-up ID is present in that activity's layout. A few click assertions, such as performing a click on the toast view or the logo view and checking the expected effect, would show the listeners are still attached to the right views after the rename.